In the detail screen, a program's info card never shows the feedback action, even when that program accepts feedback. Only contents can show it today. A badly formatted start date also hides the end date, so a valid end date disappears for no reason. Info items should offer feedback when enabled, and each date row should stand on its own.

The menu setup shows action_fb only when the item is a Content whose feedback characters convert to true through Utils.CharsToBool. Info items always end up in the else branch, so their feedback flag is ignored. From how it will be read, Info's getFeedback probably returns a Boolean that can be null. I will use Boolean.TRUE.equals so a null counts as false and doesn't throw. The Content condition stays as it is, and the Info case becomes a second alternative in the same if. This has to run before the later code that sets action_fb again, which does not depend on this check.

For the dates, start and end are parsed with olddf inside a single try. So when parsing getStartDt throws, getEndDt is never reached. I will split this into two try/catch blocks. Each date then defaults to an empty string and only its own row is dropped. Tests should cover an Info with feedback set to true, false, or null, and an Info with a bad start date but a good end date.